The generic dialog does not behave as its options promise. A dialog meant to be non-cancelable still closes on the back key. When the back key cancels a cancelable dialog, the parent listener is never told, although a cancel is supposed to arrive as a negative-button click. Screens that ask a question this way can end up stuck or can lose the user's answer. Both behaviours should work, and a test should guard them.

In onCreateDialog the GenericDialogFragment passes cancelable only to the AlertDialog.Builder and to setCanceledOnTouchOutside, and it puts an OnCancelListener on the dialog that reports BUTTON_NEGATIVE. DialogFragment undoes both after onCreateDialog returns. It copies its own cancelable flag onto the dialog, and that flag defaults to true, so back still dismisses a "non-cancelable" dialog. It also makes itself the dialog's cancel listener, which drops the anonymous listener, so a cancel never reaches onGenericDialogClicked. Setting the listener again later would only fight the framework. The cleaner fix is to call the fragment's setCancelable(cancelable) next to the builder call and to move the reporting into an override of onCancel that calls super first. Touch-outside keeps following the same flag.

I want one test that covers both paths. It should use a real parent fragment that implements GenericDialogListener, because the callback goes to the parent. The dialog is shown once as cancelable and once as not, and back is pressed each time. The cancelable dialog must close and the non-cancelable one must stay open. The parent must hear exactly one BUTTON_NEGATIVE in total. That pins the report to the cancel only and shows the blocked back press reports nothing.